Every animal's renderer registration passes a bare float for its shadow size: 0.3 for land animals and 0.2 for the two water animals (alligator gar and river dolphin). The same values are repeated in the NeoForge, Fabric and Forge client entry points. A comment is the only thing that explains the land/water split. Tuning shadow size for one category means hunting down every literal on every loader, and it is easy to miss one. The land/water distinction should be named in one shared place so that all three loaders stay consistent automatically.

Right now each loader's client entry point registers a renderer per animal with AnimalRenderer.of, passing a model constructor, a layer location, a texture name string and a float. In the NeoForge class every land animal gets 0.3f. That covers African buffalo, African wild dog, American alligator, American black bear, bobcat, cheetah, clouded leopard, cougar, jaguar and leopard. The alligator gar and river dolphin get 0.2f. A comment just above the water animals is the only place that says why. The Fabric and Forge entry points repeat the same numbers as 0.3F and 0.2F and carry their own copies of that comment.

The real problem is duplication of meaning, not a wrong value. The number only means "land" or "water", but nothing in the code ties it to that. Changing the land shadow means editing ten call sites per loader across three loaders, and a single missed edit gives one platform a visibly different shadow. The comment can also drift away from the numbers it describes.

I will add two named constants on AnimalRenderer, LAND_SHADOW and WATER_SHADOW, holding the current values 0.3 and 0.2. Every call site will pass the constant instead of the literal. AnimalRenderer is already the shared class that all three loaders reference for the layer locations, so the constants belong next to those. The code also suggests another option: adding overloads such as a land or water factory, or a boolean or enum argument to AnimalRenderer.of. I prefer plain constants because they keep the signature of AnimalRenderer.of unchanged and leave per-animal tuning possible later. They also keep each call site explicit about which category the animal is in. A further option is to derive the shadow size from the entity type. That would spread the decision into common entity code, which is more than this cleanup needs.

Behaviour must not change. The constants need to be floats with exactly the old values, so every shadow renders at the same size as before. Once the constant names make the land/water split obvious, the explanatory comment above the water animals becomes redundant, and I will delete it in the NeoForge, Fabric and Forge files. I am leaving the texture strings alone, including odd ones like "crocok" and "aligator_gar_fishv2", because they are not part of this task.

All three loader entry points have to change together: NeoForge, Fabric and Forge. Otherwise the duplication simply persists in the ones I skip. I also need to do a project-wide search for any remaining 0.3 or 0.2 literal passed to AnimalRenderer.of, in case some other registration path exists. The constants themselves go on AnimalRenderer in common code. I should probably check that nothing else already uses those names there.

For testing, the key thing to pin down is that LAND_SHADOW equals 0.3f and WATER_SHADOW equals 0.2f, so a later edit to one of them is deliberate. Beyond that, launching a client on each loader and comparing a land animal's shadow with the alligator gar's or river dolphin's shadow should show no difference from current behaviour. A compile on all three loaders is the main safeguard, since any missed call site would still compile but any typo in a constant name would not.